In QQSDKAttributionTest, the start helper builds its file list with a fully qualified java.util.ArrayList, while every other java.util type in the file comes in through an import. This inconsistency makes the setup code noisier and harder to read. The test's behaviour should stay exactly the same.

The start helper in QQSDKAttributionTest creates a mutable list of asset names. It seeds the list with ConfigurationList.CONFIG_FILE and the generated config that points at the test server's "/sync" and "/reyun" URLs, appends any extra assets, registers them through assets, and then calls initAnalytics. The list is written as new java.util.ArrayList, even though Arrays, Collections and HashMap are all imported at the top of the file. It is the only fully qualified collection type in that area, and it makes an already long line harder to read.

The fix is to import java.util.ArrayList next to the other java.util imports, in alphabetical order before Arrays, and use the short name. Nothing else depends on this. I would probably check that no other ArrayList class is imported in the file, so the short name is not ambiguous. No new test is needed. The existing attribution tests should compile and behave the same, because the list contents and the order of elements do not change.